The two-argument lambda classes in app.translate, such as the dialog dismiss/close buttons in ActionButtons, implement an unclear local interface, y1.e_2, with a method named f. Kotlin callers and Compose expect the standard two-argument function type. These classes should be usable anywhere a standard two-argument Kotlin function is accepted, invoked the normal way.

ActionButtons currently implements y1.e_2 and overrides f(composerArg, changedArg). Kind 0 builds the ResetLambda with flag 6 and the dismiss label, and any other kind builds flag 8 with the close label. Because the contract is a local interface, anything that takes a plain kotlin.jvm.functions.Function2 cannot receive this object directly. It would have to be wrapped or cast, and an unchecked cast probably fails at runtime. The switch on kind and the body of the method do not need to change. Only the interface it implements and the name of the method matter.

I considered an adapter that bridges y1.e_2 to Function2. I am not doing that, because every sibling class needs the same fix: ActionButtonContent, EditActionBar, ComposeBlock, and the coroutine launch blocks SubmitBlock, StartSessionBlock and LaunchActionBlock. Switching all of them to implement Function2 and rename f to invoke keeps them consistent and removes an indirection. I still need to check whether any caller invokes .f or types a parameter as y1.e_2, because those would stop compiling. A test should pass ActionButtons where a Function2 is expected and confirm that each kind still produces the same button.